The multi-column listbox has three problems. insertRows puts the given rows at the index in reverse order. Cell text is measured with the listbox's font but may be drawn in a different one. A double-buffered Swing component placed in a cell, such as a JPanel, can wipe out the text of the other cells on screen. Rows should keep the order given, and all cells should stay visible.

insertRows loops forward over data and calls insertRow(data[i], null, rowIndex) at the same index each time. Each new row pushes the earlier ones down, so the last row ends up first. The simplest fix is to walk the array from the last element to the first, still at the same index. That keeps every existing insertRow side effect and the getUpdate/setUpdate bracketing as they are, and there is no need to compute rowIndex + i. A test should insert {"A"},{"B"} at 0 and check that getRow(0) is "A" and getRow(1) is "B".

In the paint path, FontMetrics come from fListbox.getFont(), but g is never given that font. I'll set it on g next to where fm is obtained, so drawn text matches what was measured. When a cell's component is painted with c.paint(cg), a double-buffered JComponent probably goes through the RepaintManager back buffer that the listbox is already painting into. On screen that loses the other cells' text. I'll switch double buffering off around the paint and restore the old value in the finally block, before disposing cg. The test should use a 20pt font, a row height of 30 and a JPanel in a cell, then check a Robot screen capture for dark ink.